Every network call builds its request address from a host name written directly into that call, and the cookie lookup repeats the same literal. The hosts differ from one place to another, so some features can end up talking to a different server than the web pages and lose the signed-in session. All requests and cookie lookups should use one shared, configurable backend address.

Right now `fetchChallenges` opens a connection to a fixed host plus "/meetup/challenges" and reads the WebView cookies for that same fixed host. The post and room uploads in `TaskRunnable`, the password call in `ApiRequest` and the photo upload in `EditorTask2` do the same, but each names its own host. Sending the WebView cookie only works if the request and the web pages share one host, so these copies have to agree. Keeping a constant in each class would still leave several copies to drift apart. I'll read the base from one accessor, `AppBackend.url()`, and use it both to build the request URL and for `CookieManager.getCookie`, so the address and the session cookie always come from the same value. Every path starts with "/", so the base should probably carry no trailing slash. I still need to check that.

Some helpers these call sites use are changing names in other files too: the empty result becomes `EmptyList.INSTANCE`, and the range iterator becomes `IntRangeIterator` with `hasNext`. I'll update the call sites so they compile, and the loops should behave as before. A test should check that `fetchChallenges` requests the base plus "/meetup/challenges", sends the cookie stored for that base when one exists, and returns the empty list when the response code is not 200.